InformationVM no longer compiles: the placeholder-height, stub-mode and stub-min-height properties override interface members, and their setters carry a JVM name annotation, which is not allowed on overriding members. Renaming the setters was only meant to avoid a JVM signature clash with the explicit setter-style functions. Separately, content() always defaults to not merging title and comment, ignoring how the VM is configured.

The three properties shouldPlaceholderTakeAllAvailableHeightInParent, stubMode and stubMinHeight are overrides. Each also has a hand-written function, such as setStubMode(mode), whose JVM signature matches the property's generated setter. The current fix for that clash renames the property setters to updateX with @JvmName. Kotlin rejects @JvmName on overriding members because it would break the interface's JVM contract. So I move the annotation to the hand-written functions instead, which are plain final members. The property setters keep their default JVM names, so Java code that goes through the interface still calls setStubMode and the rest. From Java, the convenience functions become updateStubMode and so on. Kotlin callers see no difference. I still need to check whether any Java caller used the old updateX names expecting the property setter. Those calls should still resolve, now to the functions, and behave the same because each function only assigns the property.

In content(), the mergeTitleAndComment parameter currently defaults to false. That ignores a merge setting the VM probably already holds as a property of the same name, which I need to confirm exists. I will default the parameter to this.mergeTitleAndComment, the same way showIcon already defaults to this.showIcon.get(). Tests should check that content(context) follows the VM's merge setting when commentRes is non-zero, and that an explicit argument still overrides it.